The callback interfaces are scattered across oddly named, mismatched subpackages. AnalyticsListener sits under a "lock" package, LockEventListener under "update", and others under "dispatch", "finish" or "load". They should all live in one common callbacks package, so they are easy to find and imports stay consistent.

This fragment-related class imports AnalyticsListener from k0.callbacks.lock and LockEventListener from k0.callbacks.update. The package names don't match what the types do, since the lock listener lives in "update" and the analytics one in "lock". The k0 prefix is unclear as a name. Meanwhile FinishListener and LoadListener already sit under common.callbacks, in further subpackages of their own. I'm flattening everything into common.callbacks. That costs more renames than moving the common ones into k0, but it avoids swapping the mismatched subpackages around.

Here the only edit is the two import lines. Class names stay the same, so usages in the body are untouched. Every other importer has to move too, including the analytics helper that pulls in LifecycleListener and ListenerRegistry, and the network-side fragment class. Each moved file's package declaration also has to change. I still need to check for leftover references in the manifest, reflection or keep rules. A full compile with no stale k0.callbacks imports is the test that matters.